The plugin framework is partway through renaming its configuration type. Other parts, such as the plugin store and the third plugin manager, already work with the new solder configuration type. PluginManager2 still stores, accepts and returns the old config type. That mismatch keeps the pieces from fitting together. The manager should use the same configuration type everywhere else uses, so the module compiles and callers get a consistent type.

PluginManager2 imports PluginConfig. It keeps that in its `extensions` field, takes it as the fourth constructor argument, and hands it back from `getExtensions()`. Meanwhile DefaultPluginStore now takes a SolderConfig, and PluginManager3 builds its store from a `solderConfig`. PluginUpdater reads `getExtensions().isResetTempFile()` through the task's storage, which is probably this manager. So the types no longer agree. The fix is a straight swap of the type in the import, the field, the constructor parameter and the getter's return type. No behaviour changes: the constructor still just assigns, and the getter still returns the field.

I won't add an adapter or keep both types side by side. The neighbouring code has already moved to SolderConfig, and a bridge would only prolong the split. The PluginManager interface's `getExtensions()` signature probably needs the same return type, and anything that constructs PluginManager2 must now pass a SolderConfig. Both still need a look. There's little to test beyond compilation. A check that `getExtensions()` returns the exact instance passed to the constructor would pin the behaviour down.